The two decryption paths, one using the platform AES cipher and one using Bouncy Castle, name their reusable chunk buffers `output2` and `input2`. Those names say nothing about what the buffers hold. In the platform path, `output2` also sits right next to the real `output` stream, which makes it easy to write to the wrong one. I'd like the scratch buffers to have names that make clear which one holds ciphertext read from input and which holds plaintext waiting to be written. Behaviour, buffer sizes and error handling must not change; this is a readability cleanup only.

In `decryptWithPlatformAes`, a scratch array of `chunkSize + AES_BLOCK_BYTES` bytes receives whatever `keystream.update` and then `keystream.doFinal` produce. That data is copied into `output`. In `decryptWithBouncyCastle`, one array of `STREAM_CHUNK_BYTES` is filled from `input`. A second array, one AES block larger, receives the results of `cipher.processBytes` and `cipher.doFinal`. These arrays are called `input2` and `output2`. The suffix suggests a second copy of `input` and `output`, but they are really a ciphertext chunk and a plaintext chunk. In the platform path `output.write(output2, ...)` reads badly, because the two names differ only by a digit.

I'll rename the receiving array to `decryptedChunk` in both functions and the read array to `encryptedChunk` in the Bouncy Castle function. Both functions use the same name for the same role, so they can be compared side by side. I considered giving `output2` a shared helper or a single buffer-allocation function. That would go beyond a rename and could blur the different sizing in the two paths (`chunkSize` versus `STREAM_CHUNK_BYTES`), so I'll keep it to local renames. The platform path's double `buffers` array already has a clear name and its own explanatory comment, so I'll leave it alone.

Every use has to be updated together: the `update`/`processBytes` call, the write after it, the `doFinal` call and the final write. The names are local `val`s, so nothing outside these functions can refer to them. The comments stay accurate as written. The "one extra block of room" comment still describes the renamed buffer, and the comment about feeding in the tag still describes the Bouncy Castle loop.

No new test is strictly needed, since behaviour does not change. The existing round-trip tests for both engines should still pass. They should confirm that plaintext matches byte for byte, including input whose length is not a multiple of the chunk size. They should also confirm that a tampered tag still surfaces as `AEADBadTagException` from the Bouncy Castle path.